The about-consultation screen's view model is out of step with the reworked data layer and view-state types that the protocol and consultation-list screens are moving to. It should load the consultation, its agreements and its files through the updated APIs. Its loading, content and optional-data behaviour must stay as it is.

Today the view model calls the convenience wrappers on dataRepository: getConsultations, getUserAgreements and getFolderFiles. It then marks ViewState.Success. The protocol view model is dropping the same wrappers. It now goes through the file API service, a GetProtocolFunction object, and ViewState.Content. The list screen's filter moves from UiState.Success to UiState.Data. This screen has to follow the same pattern. So I call moshiApiService.getUserConsultation for the consultation and invoke GetUserAgreementsFunction with the owner's userId. I call fileApiService.getFolderFiles for the files and set ViewState.Content where Success was set.

The ordering should not change. Content is set before agreements and files load, and each optional call keeps its own try/catch that only logs. The file service probably wants a non-null folder name, so I pass folderOtherId with a non-null assertion. When it is null, the exception lands in that catch and is logged, and files keep their earlier value. That differs from the protocol screen, which returns early with no folder, so it may be worth a look. A test should check three things. Content is reached even when agreements or files fail. Agreements and files stay null after a failed first load. A failure in either one never moves the state to an error.